In the test base class, `testo` and `sole` each repeat the same chain of regex replacements that strips HTML tags and collapses whitespace. The duplication is easy to let drift apart. Both helpers should share one way of turning WebView HTML into plain text, with no change in behaviour.

Today `testo` reads the page's text WebView, URL-decodes the last loaded data as UTF-8, and then strips tags. It replaces each `<...>` with a space, collapses whitespace runs to single spaces, and trims. `sole` does the same strip-and-collapse on the sunrise/sunset box's data, but without URL-decoding, and returns null when there is no box. I want one private static helper that takes an HTML string and does the two replacements and the trim. Decoding stays in `testo` only, because the two sources differ there. Folding decoding into the helper would wrongly decode the `sole` data. The null check also stays in `sole`, before the helper is called.

The output has to match the current output exactly, so the existing assertions keep passing. In `TrentinoTest`, the sunrise/sunset test calls `sole(0)` several times. I'm tidying that to read it once into a local and reuse it for the regex match and the assertion messages. Its checks stay the same: the "Alba/Tramonto" pattern must match, the sunrise hour must be 5 to 8, and the sunset hour 16 to 21.